The home screen fetches the signed-in user's orders for the overlay, both after a refresh broadcast and after the view is set up. It needs to go through a presenter path that checks the session and response before it updates the UI. The location-change callback also needs to match the renamed listener contract.

Right now the broadcast receiver and the view setup both call presenter.fetchOrderDetails(0, 10) whenever Global.SESSION is non-empty. The fragment gates on the session, but the presenter call itself probably does no further checking. For example, a stale session or an empty result may still be pushed to the overlay. The fix belongs in the presenter, so I'm switching both call sites to fetchOrdersChecked with the same 0, 10 paging. I'm keeping the TextUtils.isEmpty guard here, so signed-out users still trigger no request.

The location listener interface is also being renamed elsewhere, from onLocationChanged to onLocationSet. I'm renaming this override to match and leaving its body as is, which sets titleText to "N/A" when changed is true and Global.STREET_NAME is null. Other implementers of that listener probably need the same rename. Tests should check that a refresh broadcast calls fetchOrdersChecked(0, 10) only when a session exists, and that onLocationSet(true) with a null street name shows "N/A".